The generated view-binding class for the "generate failed" screen looks up its child views through a helper on `B9.LifecycleScopes`. That helper is an unclear, project-local class rather than the standard view-binding lookup. Sibling binding classes depend on similar helpers, and one of them lives in a different package (`common.LifecycleScopes`). Binding code should rely only on the view-binding library's own child-view lookup, so that it matches what the standard tooling expects. Every view on this screen must still bind exactly as before, and a missing view must still take the existing error path.

`ActivityGenerateFailBinding.bind` currently resolves each child view by calling `LifecycleScopes.findChildViewById(id, rootView)`, imported from `B9`. The views are `ad_layout`, `btn_back`, `btn_refund`, `btn_tryAgain`, `full_container`, `iv`, `notch`, `top_bar`, `top_space`, `tvTip` and `tvTitle`. Each result is cast to the declared type, such as `LinearLayout`, `AppCompatImageView` or `TextView`. It is then null-checked, and a null value breaks out of the labelled `missingId` block to the error handling. The binding's behaviour is correct. The problem is the dependency: binding classes should not reach into an arbitrary package for something `androidx.viewbinding` already provides. The other binding classes in this package even disagree on where that helper lives.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is the opposite of the current helper's: the root view comes first and the id second. Every call therefore becomes `findChildViewById(rootView, id)`. This swap is the one real hazard. `id` is an `int` and `rootView` is a `View`, so a call left in the old order should fail to compile rather than silently misbehave. I still want each call checked rather than trusting a blind rename.

I keep the explicit casts and the `missingId`/`break` structure exactly as they are. That keeps the edit mechanical and easy to review. The library method is generic in its return type, so the casts are redundant but harmless. `topSpace` is declared as a plain `View` and never had a cast, which should still hold. I also leave the existing comment on `top_bar` alone. In this layout that view is a `LinearLayout`, unlike the `ConstraintLayout` with the same id in the gallery layout, and the cast follows each layout's own declaration. Changing how views are looked up must not tempt me to unify those types.

The same switch is needed in the other binding classes that use a `LifecycleScopes` helper, regardless of which package they import it from. That includes `ActivityImageCropBinding`, `FragmentAvatarTaskListBinding` and `ActivityResultBinding`. Those files have some import fixes of their own to make alongside it. Once nothing imports `B9.LifecycleScopes` or `common.LifecycleScopes` any more, I should check whether those helpers still have callers. I also need to confirm the viewbinding artifact is on the module's compile classpath.

A test should inflate the "generate failed" layout and call `bind`. It should then assert that every field is non-null and has the expected type, with `topBar` being a `LinearLayout` and `topSpace` a `View`. A second check should bind a root view that lacks one of the ids. That check should confirm the `missingId` error path still fires and reports the missing resource name, the same as before.